The secret-paper answer screen cannot start a new exercise: there is no way to build a create-exercise request for a secret paper from its paper id alone. It also needs that request's parameters in a form the newer question API accepts. Without this, users cannot answer secret papers.

CreateExerciseForm keeps its parameters as a list of NameValuePair in params, filled through addParam. Its only factory in this area is genSprintForm, which takes a type, a sprint id and a paper id. A secret paper has no sprint or type on the client. The server works out the sheet from the paper, so I want a factory that sets only PARAM_PAPER_ID. MijuanAnswerActivity already calls genSecretPaperForm(paperId). It is moving from CreateExerciseApi.syncCall to QuestionApi.createExercise, which takes the course prefix from getTiCourse and a map of fields, and then uses blockingFirst().getData().

So the form also needs to expose its parameters by name. I'll copy params into a LinkedHashMap so the order stays as it was added. A repeated name would keep its last value, which is fine because each factory sets each name once. A test should check that the secret-paper form gives a map holding only the paper id. It should also check that the sprint form's map still holds its type and ids.